The dimension tests only prove that members can be added to Entity and Account, that a duplicate name is refused, and that a deleted entity disappears from the list. Much of the dimension editor's work goes untested through the running program, and nothing shows that these edits survive a reload from the repository: renaming a member with an alias and a formula, moving a member, sharing a member under a second parent, saving smart lists and their entries, adding dimensions, scenarios and versions, renaming periods, enabling dynamic time series, and setting the smart-list evaluation order. These need tests through the web screens so regressions are caught.

Today `createChild` is tied to the DimApp application and always posts `dataStorageType` 0. The one member test adds East, West, Sales and Costs, refuses a second West, deletes East, and checks that West is still listed. A delete through servlet/HspDimensionMember reloads the members from the repository. A check made after it therefore shows what was saved, not what a cache still holds. I want to use that same step to prove that edits persist.

First I generalise `createChild` to take the application and the storage type, and keep the old four-argument form delegating with DimApp and "0" so existing calls stay short. The id-extraction code is inline today. I pull it into `idOf`, built on the existing SELECTED pattern, so each new member's id reads in one line. I also add `entity`, which opens MemberPropEdit.jsp in EDIT mode on Entity (33), because the assertions about formula, alias, parent, shared and base are made on that page. In the existing test I rename West to WestRegion with an alias and a formula, and move Boston from East to West. Then I delete East and check the saved state: WestRegion and Boston are listed, the page shows the formula and alias, and Boston's parent is WestRegion. Because Boston has moved, deleting East must not take it along. That is a useful edge to pin.

Shared members get their own test in a separate application, ShareApp, so its state cannot leak into the others. Boston is a base member under West, and a second Boston with storage 3 goes under East. Its id must differ from both the base and East. To force a reload I create a throwaway North and delete it. The shared member's page must then show parent East, shared true, and the base's id.

For smart lists I write a helper that builds the servlet/HspEnumManagement form: edit page 83, SAVE_ENUM, `EntryRows`, and per-row fields `v{i}x0` (the number), `v{i}x1` (the name) and `v{i}x2` (the label). The test covers two lists, saving Colors again with one entry to show its entries are replaced rather than appended, and an empty name refused with "Name field cannot be empty." The Black entry must not appear on Enumerations.jsp. The dimensions test adds Product and Market through servlet/HspDimensionServlet, checks "The object Product already exists." on the repeat, and checks that Product is listed only once. It then adds a scenario and a version through servlet/HspFlatDimManagement. The scenario post pairs FLATDIMNAME 34 with Dim 31, which is unclear to me, so I will confirm what the servlet actually reads. Those checks use a three-argument `members` taking the application, which still needs a look to confirm it exists or gets added.

Period and dynamic time series ids do not appear on any page I can reach, so I read them straight from the application's H2 repository. I take the folder from the parent of `hit.registry.file` and open it in Oracle mode, querying HSP_OBJECT by name. I rename Jan and Feb through servlet/HspTPCalendar and submit an empty name for Mar, which must be refused. The list must show January, February and Mar, with no bare Jan.

Dynamic time series are enabled with Dim given in the query string. A second update without Dim must be refused, and Q-T-D must keep generation 2 rather than 3. Finally I save evaluation order 33,32 for plan type 1 and expect Dimensions.jsp to list Entity then Account under "Evaluation order".